The heater regular-time screen crashes in two situations. One is when the user checks a new plan before any existing schedule data has loaded. The other is when a network reply, either loading the schedule or saving it, comes back after the user has already left the screen. The screen should tolerate both cases quietly and not bring down the app.

The overlap check in the conflict logic calls RegularPlans.size() directly. If the schedule request has not filled that list yet, or never did, that call throws. A null check there is enough: with no existing plans there is nothing to conflict with, so the loop can be skipped. I'm leaving the rest of the overlap logic alone.

The other two crashes come from async callbacks. The schedule-info onResponse fills form views. The save onResponse calls getViewLifecycleOwner() to start the 500 ms back-navigation timer. Once the fragment's view is destroyed, getViewLifecycleOwner() throws and the view lookups fail. I'll return early when getView() is null. That is cheaper than wiring cancellation of the HTTP calls into the lifecycle. For the save path I only need the guard in the success branch, because that is where the lifecycle owner is used. Failure handling probably still needs a look. A test should cover a null RegularPlans during the check, and a response that arrives after onDestroyView, in both paths.